When the VPN service is destroyed without going through a full stop (for example, the system tears it down), the network callback stays registered, tun2socks keeps running and the core is left alive. Destroying the service should release all of these. It should also avoid stopping and reporting a core that a full stop has already stopped.

Right now onDestroy in CoreVpnService only logs, clears holding, drops the holdTimeout callback, and then bumps the generation and shuts down the executor under lock. If the service dies any way other than a full stop, nothing unregisters the NetworkCallbackImpl from the ConnectivityManager. On SDK 28 and above that callback is probably registered. Nothing stops tun2Socks either, and CoreManager never gets told to stop the core. So I'm adding the teardown here, before the generation bump.

The unregister call is gated on SDK_INT >= 28 and wrapped in a catch of Throwable. It may never have been registered, or it may already be unregistered, and that throws. I copy tun2Socks into a local before calling stopTun2Socks and then null the field. For the core, I don't call stopCore unconditionally. A full stop has already stopped the core and taken away its receiver, so I gate on CoreManager.receiverRegistered. I pass false, on the assumption that this flag avoids a second stop report.

A test should destroy the service while the core is running and check three things: the callback is unregistered, tun2socks is stopped, and stopCore runs once. A second test should do a full stop and then destroy, and check that stopCore is not called a second time.